Our screen-driving tests open MainActivity already set up, but they only get the activity back. That means no test can recreate it, for example on a rotation. We need tests to check that the selected page, a typed tracking number and a drawn shipment survive recreation, because users lose their place otherwise.

Today Screen.open() builds MainActivity through Robolectric, calls setup() and returns only get(). The ActivityController is thrown away, so a test can reach the activity but cannot drive its lifecycle. Checking that state survives recreation needs controller.recreate(). Without the controller that check cannot be written. I could add a separate recreate helper that takes an activity, but Robolectric recreation works on the controller. Keeping the controller in the test's hands is simpler and keeps the helper thin.

So I'll add launch(), which returns the set-up controller, and make open() delegate to launch().get(). Existing callers of open() then behave as before. Tests that need recreation call launch(), keep the controller, and after recreate().get() re-read the new activity and call settle(), since the old instance is gone. The new tests should check that after recreation the selected tab's description, the typed number in its field, and the tracked shipment's status and number are still there.